In the students screen, the four filtering routines for enrolled, attended, absent and incomplete children each copy the full list of current children into a local variable called `children1`. The name says nothing about what the list holds, and it sits beside similarly named variables like `children` and `childclasses`, so each loop is harder to read than it should be. I want that local variable renamed in all four places to something that makes clear it is the full, unfiltered set of current children. Behavior must stay exactly the same. The only goal is readability for whoever maintains these filters next.

Each of the four branches does the same thing when every classroom is selected, meaning `selectedClassroom.size()` equals `SiteDataInfoResponse.currentClassrooms.size()`. It takes `SiteDataInfoResponse.currentChildrens` into a local `children1`, clears its target list, and reads `activeClassrooms` from `CacheUtils`. It then loops over `children1` with a loop variable named `children`. If the active classroom list is empty, every child is added, or in the incomplete case only those in `incompleteChildid`. Otherwise each child's class IDs from `getChildClassObjectID()` are checked. The target lists are `enrolledChildrenList`, `attendedChildrenList`, `absentChildrenList` and `incompleteChildrenList`.

The trouble is purely naming. The suffix "1" hints at a copy or a second version, but the variable is the complete current set. It is also easy to misread next to the plural-looking loop variable `children`. I'll call it `allChildren`, which states plainly that it is the unfiltered source that the loop narrows down.

I considered other options. I could drop the local entirely and loop over `SiteDataInfoResponse.currentChildrens` directly. I could also rename the loop variable to `child`. Both are reasonable, but I'm keeping the edit to this one identifier across the four blocks so the behavior is unarguably unchanged and the edit stays easy to check. Pulling the four near-identical blocks into a shared helper would be the bigger win, but that is a separate refactor. The incomplete case also differs slightly, so it deserves its own care.

I need to make sure every use of the old name inside each block is updated, both the declaration and the for-each. Since the variable is method-local, nothing else in the project refers to it. I also need to confirm that `allChildren` doesn't clash with an existing field or local in any of these methods; that still needs a quick look. No tests should need changing. Any existing checks on the filtered list contents for the all-classrooms case should pass unchanged, both with an empty and a non-empty `activeClassrooms`.